The two popup touch interceptors in BLESystemDeviceListActivity name their onTouch parameters arg0 and arg1. Those names say nothing about what the arguments are, and the outside-tap check is hard to read. The parameters should get descriptive names, and popup dismissal should behave exactly as it does now.

Two places set an anonymous View.OnTouchListener as a popup's touch interceptor. One is on popupWindow and the other is on blemenuPopup. Each onTouch checks whether the event's action is MotionEvent.ACTION_OUTSIDE. If it is, the popup is dismissed and the touch is consumed by returning true. The parameters are named arg0 and arg1, so a reader has to check the signature to know that arg1 is the MotionEvent. I want to rename them to v and event, the usual Android names. The only use of arg1 is the getAction comparison, which I update; arg0 is not used in either body as far as I can tell.

This is purely a rename of local parameters, so behaviour does not change and no callers are affected. I'll keep the existing comment on the first listener as it is. I'll leave the listeners as anonymous classes rather than turning them into lambdas or a shared helper, so the change stays minimal. A new test isn't really needed. A quick manual check that tapping outside each popup still dismisses it is enough.